The slide-in and slide-out animations of the base popup window use fixed distances (500 dp vertically in portrait, 360 dp horizontally in landscape) that are written separately from the window's own size. If the panel's height or width changes, the animation no longer travels exactly the panel's size, so the window stops short or overshoots. The animation distance should always match the window's configured width and height in both orientations, on both show and hide.

Today BaseWindow builds a TranslateAnimation in two places. The exit animation moves from 0 to dp2px(mContext, 500) on the Y axis in portrait, and from 0 to -dp2px(mContext, 360) on the X axis in landscape. The enter animation reverses this and runs for 300 ms. The comment there already says the landscape offset is meant to be the panel width, yet both numbers are plain literals. Nothing ties them to the real window dimensions, so a resize in one place silently breaks the slide. Rather than adjust the numbers again, I'll point all four offsets at WINDOW_HEIGHT and WINDOW_WIDTH so the panel size has a single source. I still need to confirm where those constants are defined, that they are in dp (since they go through dp2px), and that they hold the values the layout really uses.

Only the distances change. The axes, the signs (negative X for landscape, positive Y for portrait), Animation.ABSOLUTE and the 300 ms duration stay as they are. Enter and exit must use the same constant per orientation, or the window will jump at the start or end. A test should check that in portrait the Y offset equals dp2px of the height and in landscape the X offset equals the negative dp2px of the width, for both directions.